A partner that offers LZ compression in its protocol value still gets only SPACE compression. LZ should be used whenever it is offered, because the native compressor is available. The end-to-end program tests should also check behaviour rather than exact banner wording.

In RfcGet, when the protocol value arrives, protorecv is masked with RFCPROT_SPACE_COMPRESSION alone, and the comment says LZ needs the native compressor. An LZ offer is therefore dropped. CpicDriverTest hides this by forcing the bit with cntl.protocol |= RFCPROT_LZ_COMPRESSION before sending the reply. I widen the mask to SPACE or LZ, so each offered bit is kept and anything not offered stays off. A partner that offers neither, or only one, still gets exactly what it offered. I do not keep forcing the bit in the driver test, because that would leave the negotiation itself untested. Instead, the test asserts that the LZ bit is set in cntl.protocol after the handshake and before the LZ reply goes out.

ProgramsTest matches full banner strings: "displays JCo versions" in the sapinfo help, and "<<<< SAP JCo TEST - TRANSACTIONAL RFC" in the jrfctest output. That ties the tests to product wording, which probably varies. I shorten the sapinfo check to the syntax prefix ending in "displays ", and the transactional check to " TEST - TRANSACTIONAL RFC". Each still identifies the right screen. The checks that carry the meaning stay as they are: the sapinfo tphost usage line, the CONFIRMED entry in trfctest.tid, and the expected backend.out line.